Closing the alarm filter list dialog with the window's close button keeps any filter edits made in it, even though the user did not confirm them. Closing that way should discard the edits and restore the original filter list. Separately, double-clicking the filter list when no row is selected should do nothing rather than fail.

Right now the windowClosing handler on AlarmFilterListDialog only calls closeWindow(). Whatever add and remove operations were applied to cfg while the dialog was open stay applied. Closing via the window frame ought to mean "cancel", so before closeWindow() I will call cfg.returnToOrg(aFilters, filtersName, orgFilterNum) to put the configuration back to the filters it had on entry. That method probably already backs the dialog's cancel path, since it takes the original array, name and count, but I still need to check that those fields hold the snapshot taken when the dialog opened, not live references that have since changed.

In mouseClicked, a double click on filterList calls cfg.removeElementAt(filterList.getSelectedIndex()) with no check on the index. A double click on empty space, or on a list with nothing selected, passes -1 to cfg and to the row deletion. Adding getSelectedIndex() >= 0 to the condition keeps the existing cfg-before-delete ordering and turns that case into a no-op. Tests should cover two things. Closing the window after edits must leave cfg equal to its original filters. A double click with no selection must leave both cfg and the list unchanged.